When a logo download on the logo screen is cut off partway, a truncated image may be left in the logo folder, where it looks like a finished logo. The background screen already has a test that guards against this, but the logo screen has none. A dropped logo download should leave no file behind. Whatever fix is needed should come with a test, so that a half-written logo can never be offered as if it were a real one.

BackgroundActivityTest already covers this case for backgrounds. It starts a raw ServerSocket inline. That server answers a "/fotos/" request with a one-item listing for cut.png. Every other request gets a chunked response that promises 400 hex bytes, sends only a few, and then closes the socket. The logo screen has no test like this. Its download path probably writes directly to the file in Constant.FOLDER_LOGO and does not remove it on failure, so that code still needs a look and likely a cleanup. Rather than copy the server into a second test, I'll move it into Wait, next to cardServer. Both tests can then call it, and it will point "nicecard.api" at itself. I'll add "status":0 to the listing JSON, because the logo listing probably checks that field while the background listing did not.

The new test registers StatFs with plenty of space (100000), so that free space is not the reason for the failure. It opens the first tab's fragment by its "android:switcher:" tag, waits until the grid holds exactly one item, clicks it, and waits until the latest dialog is no longer showing. It then closes the server and calls Wait.cardServer again, so later tests are not left pointing at a dead port. Finally it asserts that cut.png does not exist in the logo folder.